In the day-overview booking helper, the result of `executeSuspendable` for a `LocationDetailsRequest` is cast to `LocationDetailsResponse?` even though the call already yields that type. The cast and its import are dead weight and probably draw compiler warnings. Remove them with no change in behaviour.

`checkBookingDialog` builds a `LocationDetailsRequest` and then casts the result of `NetworkManager.getInstance().executeSuspendable` to `LocationDetailsResponse?`. The same cleanup is being applied at other call sites: the trip overview, the POI detail loader, the undo-optimization call and the phrasebook task's `execute` calls. That suggests the request types now carry their response type, so `executeSuspendable` infers `LocationDetailsResponse?` by itself. The cast is therefore redundant and probably flagged as a useless cast. Once it goes, the `LocationDetailsResponse` import is unused and goes too.

I'm dropping the cast rather than keeping an explicit type annotation on `response`. The inferred type is enough for `response?.locationDetails?.accommodationBookingUrl`. The null handling stays exactly as it is: a null response, missing details or an empty URL all reach the early `return`. The main risk is the inferred type. If it turned out broader, the property access would fail to compile rather than misbehave at runtime. A compile check would confirm it, and any existing test covering a null response and an empty URL should still pass unchanged.